The location attendance screen configures the AMap location style, the map's location type and the location success check with bare integers (2, 1 and 0). A reader cannot tell what mode each number selects or what error code counts as success. The code should say the same things through the SDK's named values, so intent is clear and the code is easier to maintain, with no change in behaviour.

In initMap, the MyLocationStyle gets myLocationType(2), and aMap.setMyLocationType gets 1. In onLocationChanged, getErrorCode() is compared against 0 to decide whether to fill tvAdd and read latitude and longitude. Each of these numbers maps onto a constant the AMap SDK already defines. The style's 2 is MyLocationStyle.LOCATION_TYPE_FOLLOW. The map's 1 is AMap.LOCATION_TYPE_LOCATE. The 0 error code is AMapLocation.LOCATION_SUCCESS. Using these names keeps the current behaviour and documents it. A local constant of our own would only copy what the SDK already names, so I'll reference the SDK fields directly.

The one real risk is a mismatch: the two location-type setters belong to different classes, and each class defines its own set of constants. I need to confirm against the SDK version in use that each constant resolves to the same integer it replaces. Otherwise the follow or locate mode would silently change. The redundant nested null check in onLocationChanged stays as it is, since this is only a naming cleanup. No other files need to change. A manual check should confirm that the map still centers and follows the user as before, and that a successful fix still populates tvAdd.